When saving fish farm info with several shop photos selected, the loading dialog stays up after the upload reply arrives. The stored image URL string also ends with a stray comma. The upload should finish cleanly for any number of photos: loading dismissed once, and the stored value holding exactly the comma-joined paths the server returns.

The onSuccess handler in FishInfoActivity assumes one reply per image. It bumps mNum and only dismisses loading and appends data without a comma when mNum equals mSelectList.size(). Below that, it appends data plus a comma and leaves loading shown. The upload probably sends the whole selection in one request, and the reply's data already holds every path comma-joined. So with one image it works by accident. With three images, the single reply leaves mNum at 1, loading never closes, and mShopImgUrl gets a trailing comma. I could keep the counter and compare it against the number of requests instead, but that only hides the mismatch. Dropping mNum entirely matches what the server actually returns.

On success I dismiss loading and assign mShopImgUrl = data rather than appending. That way, a second pick replaces the old value instead of piling onto it. An empty mShopImgUrl still blocks saving, as its doc comment says. The onError and onFailure branches still need a look to confirm they dismiss loading. A test should upload three images and check that loading is dismissed after one reply, and that mShopImgUrl equals data exactly, with no trailing comma.